On the night vision setting screen, when saving a new mode fails, for example because the camera has gone offline, the screen still shows the mode the user tapped as selected. That tells the user the camera is in a mode it never took. A failed save should leave the mode that was shown before the tap checked. A device answer other than success should count as a failed save. A failed or partial mode query should not leave the loading dialog open. Opening the screen with no camera should not leave a loading dialog up either.

Today the click handler writes the tapped button's id into checkedId before calling setNightVisionMode. When the save fails, onFailure clears the loading message and re-checks checkedId. By then checkedId is already the new mode, so a failed save looks like a success. The save's onProgress does the same thing, clearing the dialog and re-checking the new mode. In the query callbacks, onFailure re-checks checkedId but never calls updateLoadingMessage(""), and onProgress is empty. Either path can leave the blocking dialog open. onResume also opens the dialog even when camera is null. The query then probably never answers, so nothing closes the dialog.

I will keep a previousCheckedId. In each of the three click branches I copy checkedId into it before overwriting. On save failure I set checkedId back to previousCheckedId and re-check that button, so the field and the UI agree again. I could re-check the old button without touching checkedId, but then checkedId would keep naming a mode the device never took, and every later failure would restore the wrong button. For the save, any onProgress answer is a non-success, so it simply delegates to onFailure. The query's onFailure gains the updateLoadingMessage("") call, and its onProgress also goes to onFailure, so every query path closes the dialog. In onResume I only show the dialog when camera is not null. I still call queryNightVision in all cases, and I need to check how that method behaves with a null camera.

A test should log in to the simulated camera, open the screen, and wait for loading to finish. It should note whether full color is checked, log the camera out, and tap the other mode. After loading finishes, the previously shown mode must still be checked.